The sticky header decoration, its touch listener and the fast-scroller popup offset decoration look up an item's adapter position through an opaque static call, RecyclerView.M(view). It is unclear what it does, and it ties the code to one build of RecyclerView. These lookups should use the public RecyclerView API so they stay readable and keep working when the library changes.

StickyHeaderDecoration currently gets the adapter position of the first attached child, and later of the next header view, through RecyclerView.M(v). It bails out on -1 and passes the result to adapter.isHeader. The name M says nothing. It probably resolves a view's adapter position, but the code gives no guarantee of that, and a library upgrade could remove or rename it. The public equivalent is the instance method getChildAdapterPosition on the RecyclerView, and `parent` is already at hand in both places. That method returns RecyclerView.NO_POSITION (-1) for views without a valid position, so the existing `== -1` guard keeps its meaning.

StickyHeaderTouchListener (using `rv`) and PopupOffsetDecoration need the same swap. Other callers of M probably exist and still need a look. A test should pin down that the header shown for the first visible item and the push-up offset from the next header are unchanged. The check of a view's position against the adapter's item count for the popup offset should also still hold.